Selecting a notification frequency or channel can crash the app. If the current notification configuration has no frequency marked selected, or no channel marked selected, the handlers throw as soon as the user taps an option. This happens, for example, when the configuration arrives partially filled. The app should stay up in that state. Picking a frequency when nothing is selected yet should count as a change. No update request should be sent unless both a frequency and a channel can be determined.

In NotificationEventHandler, onFrequencySelection calls first { it.selected } on the frequencies. The comment there admits it throws when none is selected. After that it cancels the job, tracks the selection, sets isLoading and only then looks up the selected channel with first, which can throw as well. onChannelSelection has the same shape with the roles swapped. The crash comes from treating "exactly one selected" as an invariant, and the UI state probably doesn't guarantee it.

I'll switch the lookup of the item being changed to firstOrNull and compare with a safe call. When nothing is selected, currentFrequency?.type != frequencyType is true, so the tap is handled as a real change. The other dimension is required for the request, so I'll look it up first with firstOrNull and return early if it's missing. Moving that lookup above the cancel, tracking and isLoading update matters. Otherwise a tap could cancel the running job and leave the screen stuck loading with no request ever sent. I considered falling back to a default channel or frequency, but inventing a value the user never chose seems worse than quietly doing nothing. The comments need updating to describe the new behaviour.

Tests should cover the following. A frequency tap with no channel selected makes no tracker call, leaves isLoading unchanged and sends no request. A channel tap with no frequency selected behaves the same way. A frequency tap with no frequency selected but a channel present tracks and sends a request. Choosing the already-selected value still does nothing.